The bank-card identification screen, like several other screens in the app, still calls the Arms framework through short single-letter paths (com.jess.arms.a.i, com.jess.arms.a.a, com.jess.arms.a.g, com.jess.arms.di.a.a). These do not line up with the framework's named API and are hard to read. It should use the framework's readable classes for the null check, activity launch, debug logging and app component, with no change in behaviour.

Today the activity's component-setup method takes a com.jess.arms.di.a.a, and its intent-launch override calls i.a(intent) and then com.jess.arms.a.a.a(intent). When the user submits, the click handler logs the masked card number through com.jess.arms.a.g.a. Judging by how these map, they are probably the precondition check, the activity starter and the debug logger. What the names mean is unclear from the call sites alone, and they likely drift from the framework's own API. I'll switch to Preconditions.checkNotNull, ArmsUtils.startActivity, LogUtils.debugInfo and com.jess.arms.di.component.AppComponent, and replace the import of i with Preconditions. The sibling bank activity, the organization fragments, ChangeBindActivity and PersonSearchActivity need the same treatment so the mapping stays consistent everywhere.

I'm not touching the logic. The log still shows "****" plus the last four digits only when the number is longer than four characters, and just "****" otherwise. The setBankNum and submitBankInfo calls stay as they are. The setup method keeps its name a, so if the base class signature already expects AppComponent, the override should compile cleanly. I still need to check that the base activity declares it that way. A test should pin down three things. A null intent still fails the check. A valid intent is still handed to the starter. The logged card text still exposes no more than the last four digits.